The Attachable and RenderNode render overrides give their parameters different names for the same things. The viewer is sometimes called `level` and the render context is sometimes called `lightGroup`. Every override should use `viewer` and `context` consistently, so readers are not misled about what each argument is.

In Mill.render the third parameter is a RenderContext but it is named `lightGroup`. The name suggests a set of lights, while the value is only passed straight through to `getRenderData().render` together with the viewer. Other classes use `level` for the Viewer instead, and some use neither convention. Nothing behaves wrong. The problem is that the names suggest different meanings for the same arguments across implementations of the same interface method. I am renaming rather than changing any types because the signature and the call targets already match and only the identifiers differ.

In Mill I rename `lightGroup` to `context` in the signature and at the one call site. The `isVisible(viewer)` check and the `lastTime` update keep their behaviour. The same rename has to go through KingWalker, Parchment, MapTile and PickingCircle. `level` becomes `viewer` in VariantSet, EnergyWell, FountainEffect (including its isVisible helper and class comment), GotoMarker and CloudEffect. In EnergyWell the `this.light` argument stays as it is. This is purely a rename, so the existing rendering tests just need to keep passing. No new test is needed.